The news feed crashes in two situations. Toggling notifications on a channel card whose article list is empty, with no cached publisher, throws an out-of-range error. Setting up the feed more than once stacks multiple sticky-header decorations on the list, which probably makes headers draw repeatedly or overlap. The channel notification toggle should not crash on empty cards, and sticky headers should appear exactly once.

In the CHANNEL branch of the notification-modified handling, when cachedPublisher is null the code reads notificationModifiedCard.getArticles().get(0).getPublisher(). An existing comment already notes this assumes at least one article. A card with an empty article list therefore throws. I'll guard the null-publisher branch with an isEmpty check on the articles. The plain else then can't stay as it is: it would run with a null cachedPublisher whenever the list is empty. So I'll make it else-if cachedPublisher != null. For a null publisher with no articles, nothing is written to shared prefs, which seems the only sensible choice because there's no publisher to build from. I'll reword the comment to match. I could build a PseudoChannel from getChannel() instead, but I'd need to check that it carries enough data, so skipping is the narrower fix.

In the sticky-header setup, each pass adds a new StickyHeaderItemDecoration to rvFeed without removing any earlier one, so decorations accumulate. Before adding, I'll walk the decorations from the last index down to zero and remove any StickyHeaderItemDecoration. Going backwards keeps the indices valid while removing. Other decoration types stay untouched. Tests should cover an empty-article CHANNEL card with no cached publisher (no crash, no prefs write) and check that repeated setup leaves exactly one sticky decoration.